When a user starts exporting all notes from the calendar's menu and the app asks whether to use an existing file or create a new one, rotating the device breaks that question. After the turn, the dialog comes back without its list of choices, so the user cannot finish the export without starting over. The question should survive a rotation with the same choices, and picking "new file" afterwards should still open the document picker to create a file. The repeat editor's series start date picker has the same problem after a rotation.

Today ChoiceDialogFragment.onCreateDialog builds its AlertDialog, with the archive_file_picker title and the item list, only when the bundle is null. On recreation, when the bundle is non-null, it returns super.onCreateDialog(bundle), which is a bare default dialog with no items and no click handling. The fragment manager restores the fragment after a rotation, so the user gets an empty dialog. SeriesDateDialog has the same early return, so a restored date picker is probably just as empty.

The fix is to drop the early return and always build the dialog. The builder reads only the fragment's own state: the string resource and the item handler that passes false for item 0 and true for any other item. So rebuilding it on every creation should be fine. I could try to save and restore the dialog's contents through the bundle instead, but the fragment can simply rebuild everything, so that adds nothing. I still need to check that the listener the choice reports to is reached through the current activity after recreation, not through a reference held from before the turn. The same reasoning covers SeriesDateDialog. That one reads seriesStart or seriesEnd, so it depends on those fields being kept or restored across recreation, and I should confirm that before relying on it.

The test opens export from the menu, idles the looper, and recreates the activity. It then finds the ChoiceDialogFragment's dialog, clicks item 1, and asserts that the next activity started for a result is ACTION_CREATE_DOCUMENT. A matching test for the repeat editor should check that the restored start picker shows day 7 and that setting a new date updates the button text.